The pedometer's distance display crashes once the distance reaches certain round values, for example 32 km. At those values the formatted text is shorter than five characters. The display should show the shorter text, such as "32.0", and keep the five-character form everywhere else.

For a positive distance, `PedometerHandler` adds a 1e-06F bias to `activity.distanceKm` to lift float error, turns the result into a string and always takes `substring(0, 5)`. That relies on the string being at least five characters long. From 32 km upward the float's precision is too coarse for the bias to change the value. A whole number like 32.0 then becomes "32.0", which is only four characters, and the substring call throws. The existing comment already admits that short strings would fail.

I'll cap the end index at the string's own length with `Math.min(5, temp.length())`. Longer strings are still cut to five characters, and shorter ones are shown whole. I'm not reworking the formatting into a different number style, because that would change the display for ordinary values like 1.2, which must still read "1.200". I'll also update the comment to describe the at-most-five behaviour and the 32 km case.

A test should check three things. 1.2 shows "1.200". 32.0 shows "32.0" without throwing. Zero or negative distances still show "0".